Many callback classes implement a private one-argument function interface, `oa0`, with a method named `i`, instead of Kotlin's standard `Function1`. Code that expects a standard function type can't take them without adapters. `SettingsActionHandler` keeps a bridge `i` that forwards to `invoke`. We want every such callback to be a plain `Function1`.

Today `SettingsActionHandler` implements `oa0`. It already has an `invoke(Object)` and only adds an `@Override i(Object)` that forwards to it, because AttributePickerLambda and ContentLambda4 cast the handler to `oa0`. The other callbacks, including `uz`, `fc0`, `gs`, `BranchAction`, `ProgressStep`, `ve0`, `TaskRunner`, `MoodFaceDrawing`, `PulseDrawing` and `MatchNextRef`, implement `oa0` with the body directly in `i`. Keeping two spellings of the same contract means bridges like this one pile up. So I'll move every implementor to `kotlin.jvm.functions.Function1` and rename `i` to `invoke`, rather than adding more forwarding methods. For `SettingsActionHandler` that means dropping the bridge and the `oa0` clause, since `invoke` already exists.

Some things still need a look. AttributePickerLambda, ContentLambda4 and any other caller that casts to `oa0` or calls `.i(...)` must switch to `Function1` and `invoke`, and then `oa0` itself can probably go. Comments that mention `i`, like the one in TaskRunner's field doc, should say `invoke`. A test should check that each handler is an instance of `Function1` and that `invoke` returns the same results `i` did, such as `Unit.INSTANCE` for each action kind.